The background downloader is to be renamed to DownloadHandler, so its name no longer clashes with the observable DownloadTask that wraps it, and its cancel method, callback names and connection helper are to be renamed with it. The wrapper still calls the old names, so the project would not build. It should build again and keep the same behaviour: cancel, pause, error and progress reporting.

The wrapper's cancel() sets cancelled and calls downloader.cancel(). Its anonymous callback overrides onCancelled, onFailure and onLoading, which call markPaused, markError and the percentage calculation. The length probe opens its connection through DownloadHandler.openConnection(url, 0). All of these are old names on the downloader's API. I am moving each call and override to the new name: cancelDownloader, onFinish, onError, onProgress and openConnection2. I am not adding shims on the handler, because that would leave two names for the same thing and keep the confusion the rename was meant to end. The method bodies stay as they are, apart from the super calls.

The one risky mapping is onFinish. It now calls markPaused. The handler's stop code (3) probably maps to it, but I still need to check that onFinish is not also raised on success (code 5). If it is, a finished download would be marked paused. The override signatures also need checking: onError should still pass (Throwable, int, String) and onProgress should still pass (total, current, speed). A test should cancel mid-download and expect PAUSE. It should feed progress with cached bytes and check the integer percentage. It should also force an error and check that markError receives the message.